The item view holder no longer builds, because two shared helpers it uses were renamed elsewhere: the binding's root view field and the interpolator class used for the selection-ring width animation. It needs to follow those renames so the list items compile and the selection-ring animation behaves as before.

AbstractItemViewHolder takes a BindingBase2 and reads its root view through binding.rootView, then looks up the parent, title and subtitle children from that root. Later, when the selection ring's target width differs from the current width, it starts a 200 ms ValueAnimator with a PresetInterpolator(1) and stores the animator on selectionRing. The binding field is now called view, and the interpolator class is now CurveInterpolator. So these two references break the build even though the behaviour they stand for is unchanged.

The fix is a straight rename at both call sites: read binding.view and construct CurveInterpolator(1) with the same argument. I am not adding a compatibility alias in the binding or interpolator code, because the rename is meant to replace the old names everywhere. Other view holders and binding users probably carry the same old names and still need a look. A test should pin down that the views resolve from the binding's root, and that a width change still animates over 200 ms with curve type 1.